The EndShift and DriverAttendance model classes expose accessors with lowercase, underscore-style names such as setuserName, setstop_datetime, setlatitude, getlogin_datetime and getaddress. These break normal Java bean naming. They are awkward to read and easy to mistype, and they don't match the other accessors on the same classes, such as setDriverID and setOdometer. We want all accessors on both models to follow standard camelCase naming. Every caller, including the attendance screen, the login end-shift flow and the SOAP request builder, should keep working unchanged, with the same values going to the same request properties.

Right now the attendance screen builds an EndShift in two places, the odometer dialog path and the path that sends odometer "0". It also builds a DriverAttendance before starting SaveAMSAttendanceTask. In all three it calls the oddly cased setters: setuserName, setstop_datetime, setlatitude, setlongitude, setaddress and setlogin_datetime. Alongside them sit setDriverID, setOdometer, setUserID, setDriverName and setOperationName, which already follow camelCase. The problem is purely naming. Nothing in the behaviour is wrong, but the inconsistency makes the models harder to use.

I'm renaming the accessors in the two model classes to getUserName/setUserName, getStopDateTime/setStopDateTime, getLatitude/setLatitude, getLongitude/setLongitude, getAddress/setAddress and getLoginDateTime/setLoginDateTime. One option is to keep the old names as deprecated delegates. The only callers I know of are inside this app: this screen, the Login end-shift code and the request building in AMSDownloadDOLs. A clean rename is simpler and lets the compiler catch every call site. I'm leaving the backing fields (str_userName, str_stop_datetime and the rest) alone, because they are private and don't affect callers. I'll grep the project for any other use of the old names before finishing, and check for anything that relies on reflection or serialization by accessor name.

The SOAP property keys ("username", "stopdatetime", "stopaddress", "stopLongitude", "stopLatitude", "logdatetime", "longitude", "latitude", "address") must not change. Only the getter calls feeding them change. I need to check that each key still reads the matching getter, especially the longitude and latitude pairs, which are easy to swap. A test should build an EndShift and a DriverAttendance with distinct values in every field and assert that each getter returns what its setter stored. Ideally it would also assert that the request properties carry the expected values.